The main container screen looks up its layout and views through an unexplained helper and raw numeric resource IDs. Other screens, such as the location picker, feed and rent-details form, do the same. The same kind of numeric ID is used for the default feed sort option, and the messaging-token callback comes from a class whose name and package do not say what it does. This code is hard to read and review, and it breaks silently whenever resource IDs are renumbered. The screen should behave exactly as it does now, but every view, layout and sort option should be referred to by its resource name.

Right now `onCreate` inflates the layout by the literal 2131558429. It then fetches each view through `c_2.j(id, root)`, a static helper whose purpose is unclear from its name, and casts each result other than `badgeView`. The lookups are nested null checks. `missingId` is updated before each lookup so the exception at the end names the first absent view. After the activity is set up, it saves the start-up sort choice with the literal 2131362451. The `getToken()` completion listener is an `a_2` instance built with `this` and 23, taken from a package unrelated to this app. Nothing in the file says what these values or classes mean.

The real problem is that generated resource IDs are not stable. Once they are hard-coded, any change to the resources can quietly point a lookup at the wrong view or make it return null. It also leaves a reader guessing which view each number is meant to be. The other screens show the same pattern, so I want one consistent way of doing this across the project.

I'll switch each lookup to `root.findViewById(R.id.…)` with the named constant. The generic return type means the casts can go, and so can the `com.bumptech.glide.c_2` import. The layout becomes `R.layout.container_main`. The views map to `appBar`, `bottomAppBar`, `fab`, `badgeIcon`, `frame_layout`, `appLogo`, `profileLayout`, `bottom_navigation`, `badgeView` and `toolbar`. I'll keep the nested null-check structure and the `ContainerMainBinding` constructor call unchanged, so the binding gets the same views in the same order. I'm not switching to generated view binding in this pass. That would change the binding class and every screen's setup at once, while a direct name-for-number swap is easy to check line by line. The `missingId` assignments stay as they are here.

For the sort default, the feed code maps 2131362451 to "new" and "Newest". So `R.id.sortNewest` is the right name, and it keeps the value saved under "last_sort_feed" the same as the one the feed later compares against. For the token callback I'll use `listener.MultiListener(this, 23)`, which is the same class the location picker now imports. The arguments stay identical, so whatever behaviour the 23 selects should be preserved. I still need to confirm that `MultiListener` really dispatches on that code the way the old class did.

The main risk is mapping a number to the wrong name. I need to check each literal against the generated `R` values: 2131361937 for `badgeIcon`, 2131362233 for `appLogo`, 2131362384 for `badgeView`, and so on. One wrong entry would hand a mismatched or null view to the binding. I also need to make sure the old helper did a plain descendant search like `findViewById`, which checks the root itself as well. That is probably the case, but it deserves a look. The later `findViewById(R.id.bottom_navigation)` after `setContentView` still finds the same view the binding holds.

A test should launch the activity and assert that the binding is built with all ten views non-null and that the toolbar and bottom navigation are wired up. It should also check that the stored "last_sort_feed" selection equals `R.id.sortNewest`, and that the feed then shows "Newest". Finally, it should confirm that a completed token task reaches the listener without crashing.